SingleChoiceDialog's confirm button still points at a settings-specific click listener. Comments elsewhere already describe a shared dispatch listener with numbered cases. The confirm click should be handled by that shared listener, with unchanged behaviour, so the project has one convention for dispatched clicks.

Right now SingleChoiceDialog wires scrollOptionsBinding.detailView to SettingsClickListener with kind 15, passing the dialog and the binding. The comment next to that line already says the confirm button is handled by DispatchClickListener kind 15. ManageFragment is moving its kind 17–20 listeners the same way, and the adapters and RenameReportDialog are replacing inline lambdas with DispatchClickListener cases 2, 3, 6, 7, 8 and 13, with RenameReportDialog's cancel lambda going to ActionClickListener case 2. The settings-named class is probably being folded into that single dispatcher, so this dialog has to follow.

The fix is to swap the import and the constructor while keeping the same kind number, 15, and the same arguments in the same order: this, then the binding. I am not reworking the confirm logic into a lambda. That would break from the shared dispatcher the other files are adopting. I still need to check that DispatchClickListener's case 15 casts its arguments in this order and does what SettingsClickListener's case 15 did. A test should check that tapping detailView applies the selected choice and dismisses the dialog exactly as before.